In the match score list, when one event's data is missing a field (event id, season id, tournament id, winner code, status type or category id), that row silently shows or uses the previous event's value. A broken row can then point at the wrong match, or show the wrong result or status. Missing values should fall back to a neutral default and never be copied from the prior event.

Right now the loop in `MatchScoreFragment` fills the fields `eventId`, `seasonId`, `tournamentId`, `winnerCode`, `status` and `mMainId` one lookup at a time, each in its own try block. The catch blocks are empty, and these are fields rather than locals, so they are never reset between iterations. When a lookup throws, for example because `getStatus()` or `getCategory()` returns null, the field still holds whatever the previous event wrote. The comment above the blocks even says so. That stale id or status then goes into the per-event item, so a tap could open the wrong match or a row could show another match's status. Other lookups in the same loop, like `tournamentName`, already fall back to the string "null" in their catch.

I'll follow that existing convention and not add up-front resets or restructure the loop. Each catch assigns a default: 0 for the int ids and the winner code, "null" for `status`, and 0 for `mMainId`. I'll rewrite the comment to match. The same pattern exists in `CricketScoreFragment` and `FavoriteFragment`, so those get the same treatment. A test should feed two events where the second lacks a status and a category, and check that the second item carries "null" and 0, not the first event's values. Code that consumes these values should probably be checked to see how it treats an id of 0.